The screen base class does not build. Some screens restart the 190 ms page timer by calling `setPageStartedAt(...)`, but the base class offers no such callable function. The item and Pokémon preview overlays are also built with named arguments that the `DailyOnlineItemLayer.View` and `PokemonPreviewLayer.View` constructors do not accept. The base class should compile, and those screens should be able to reset the timer that way. The overlays should render with the same values as intended today: icon size, wobble, rotation, pedestal offset and scale.

`pageStartedAt` is a volatile protected var, and native views stay hidden for the first 190 ms after it. Some subclasses restart that timer by calling `setPageStartedAt(ms)` as a plain function. From Kotlin that does not resolve against a property. I also cannot just declare the function, because the property's generated JVM setter already has that name and signature, so the two would clash. `modalOpen` is already exposed through `setModalOpen`, probably with its setter renamed the same way, so I copy that: rename the property setter with `@set:JvmName("changePageStartedAt")` and add a one-line protected `setPageStartedAt(ms: Long)` that assigns the field. Renaming the property or editing every calling screen would work too, but would touch more code for no gain.

The other errors are argument names. `DailyOnlineItemLayer.View` probably takes `itemId`, `scale`, `rotation` and `modelData`, not `id`, `iconScale`, `yaw` and `payloadRgb`. `PokemonPreviewLayer.View` probably takes `modelYOffset`, `modelScale`, `modelXOffset` and `rotationY` where the code passes `pedestal`, `scale`, `payloadRgb` and `yaw`. I should check those constructors to confirm that each value lands in the slot it means. In particular, the pedestal value should go to the Y offset and the constant 0 to the X offset. The values themselves stay the same: the sin-based wobble on icon scale and rotation, and the yaw plus sway.

Nothing else in the project should need changing. If any Java code calls the old JVM setter it would now reach the new function of the same name and signature, which assigns the same field, though I should grep for it. Compiling the module is the main check. A small test could subclass the base class, call `setPageStartedAt`, and assert that the native-view hiding window restarts from that time.